Some Android API-level checks compare against bare numbers such as 34 and 33. A reader has to remember which release each number means. The checks should name the Android version they mean, so intent is clear and the checks are harder to get wrong, with behaviour unchanged.

In MainApplication's registerReceiver override, the code passes Context.RECEIVER_NOT_EXPORTED only when both Build.VERSION.SDK_INT and applicationInfo.targetSdkVersion are at least 34. Otherwise it falls back to the two-argument super call. The comment already explains this in terms of Android 14, but the literal 34 leaves the reader to connect the two. PushNotificationManager has the same issue with its SDK_INT < 33 check for the notification permission. I'll switch to the named constants Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU instead of adding local constants, since the framework names are the standard way to express this and linters recognise them.

This is a readability change only. Both constants should resolve to the same values as the literals, so the >= and < comparisons keep their exact bounds. That includes the device-is-34-but-target-is-lower case, which still takes the fallback path. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Existing tests on the receiver and permission paths should pass unchanged. A test that pins the boundary at exactly 34 and 33 would confirm nothing shifted.